When someone saves glasses in the avatar editor, the profile card shows a different pair than the one they picked in the editor's glasses row. The editor's row starts with a "none" item, so saved id 1 is the first actual pair, but the card draws the next pair along. Every saved choice appears shifted by one, and the bare "none" choice falls on a pair as well. The card should draw exactly the glasses the row shows for the saved id. There should be a test that checks the drawn pixels, not just the tag.

The glasses layer of the card is drawn by `m0_2.e`. It reads `avatar.accessories.glasses.id` and picks a drawable with `when (glasses + 1)`: 1 maps to 2131230985, 2 to 2131230986, 3 to 2131230987, and anything else to 2131231010. The editor's glasses row puts a "none" item first, so its first real pair has id 1. With the `+ 1`, a saved id of 1 lands on the second branch and the card draws 2131230986. That is the next drawable along, not the one the user picked. A saved 0 lands on the first branch and draws 2131230985 even though the user chose nothing.

The fix is to switch on `glasses` itself, so that id 1 gives 2131230985, 2 gives 2131230986 and 3 gives 2131230987. Id 0 and anything above 3 now fall to the `else` drawable. I still need to check that 2131231010 is the right thing to show for "none". I will update the doc comment to say that id 1 is the row's first item after "none", so nobody adds the offset back. I could remap on the editor side instead, but the stored ids already match the row's positions. Changing the editor would also change what existing saved avatars mean, so the card is the side to fix.

A test on the tag alone cannot catch this. The layer is tagged `"avatar glasses $glasses"` from the saved id, not from the drawable. With the bug, the tag still reads "avatar glasses 1" while the wrong picture is drawn. The test therefore has to look at pixels. I will run it under `GraphicsMode.NATIVE` so that Robolectric really rasterises the view. I draw the activity's decor view into a bitmap and crop it to the window bounds of the "avatar skin" node, which gives the avatar's box. I take one capture before any avatar document exists. Then I write `Avatar.default` with `AvatarAccessories(AvatarPartOptions(1))` to `shared/application_data/avatars/$uid` and wait until the "avatar glasses 1" node exists. Then I take a second capture.

The pixels that differ between the two captures are the glasses layer's footprint. For each of the four candidate drawables, I scale it to the crop size and treat alpha above 128 as "covered". I count the pixels where "changed" and "covered" disagree, and assert that 2131230985 has the fewest mismatches. This relies on the layer filling the avatar box, as the skin layer's bounds suggest. It also relies on the bare capture showing no glasses. With the old mapping, the default avatar might already have been wearing a pair. I should probably confirm what the default's glasses id is, so the bare capture really is bare. The resource ids in the test are written as literals because the production `when` uses the same literals.

The new test needs the same setup as the existing hair-style test. That setup sets Norway as the country, creates a user, gives them the display name "Ada Reader", opens the profile and lets Compose go idle. Rather than copying it, I will move it into a private `startOnProfile(email)` that returns the activity, uid and Firestore instance. Each test passes its own email so that the two tests never share a user. The hair test keeps its behaviour and simply destructures the triple.

The test must make sure the glasses row's id 1 draws the first glasses drawable and not its neighbour. It does this by choosing, out of all four drawables, the best pixel match for the changed area. An off-by-one in either direction, or a fallback to the `else` drawable, would fail it.